The NeoForge start test has grown into an end-to-end generator test. Besides checking that the @Mod constructor boots, it checks by identity which functions are bound to the item-storage and energy hooks. It also pins exact energy figures (1024 pushed, 500 extracted, 3476 left) and depends on a fake battery placed on stone. Any refactor of those internals breaks it, even when startup is fine. I want this test to check only what the constructor is responsible for: the config file is written, the machines are registered, and the generator exposes an energy capability.

Today the first test in NeoForgeStartTest does several jobs. It checks that the config file exists and that the `poke_miner` registry entry is a `PokeMinerBlock`. It compares `WorkforceItemStorage.platformInsert`, `platformHasSpace` and `PokeGeneratorEnergyOutput.invalidate` against specific NeoForge function references. Then it places a generator with 5000 FE next to stone that it has turned into an `EnergyStorage` battery through a `RegisterCapabilitiesEvent`. It calls `pushEnergy`, expects 1024 in the battery, and finally pulls 500 out of the generator's own capability, expecting 3476 left. The test name still claims it "binds the hooks", so that wiring is what the test is organised around.

The trouble is that almost none of this is about startup. The function-reference equality checks break as soon as a hook is wrapped, renamed or moved, even when behaviour is the same. The energy figures depend on the configured per-side output and on push and extract logic that belongs to the generator, not the mod constructor. A generator test probably already covers that logic, and I should confirm it before dropping these lines here. The Fabric start test has the same bloat (network ids, registry counts, a battery push), and I'm trimming both so the two platforms stay parallel.

What the constructor really does, as far as this test should care, comes down to three things: it writes the config, it registers the machines, and its capability listener attaches energy to the generator. So the test will assert the config file exists. It will place whatever block the registry holds under `cobblemon_workforce:poke_generator`, looked up by `ResourceLocation` rather than through `CobblemonWorkforceBlocks`, and assert that the placement succeeds. It will also assert that `getCapability(Capabilities.EnergyStorage.BLOCK, pos, Direction.WEST)` returns something non-null. Looking the block up by id rather than by field goes through the registry entry, not just the Kotlin object. A successful placement is a reasonable sign of registration. A non-null capability proves the `RegisterCapabilitiesEvent` listener ran for that block. I'm deliberately not asserting `canReceive()` or any amounts; those belong with the generator's behaviour.

Once the body is cut down, the imports for `CobblemonWorkforceBlocks`, `PokeMinerBlock`, `PokeGeneratorBlockEntity`, `PokeGeneratorEnergyOutput`, `PokeGeneratorEnergyExporter`, `WorkforceItemStorageAccess` and NeoForge's `EnergyStorage` become unused, so they go. `assertNotNull` comes in. `WorkforceItemStorage`, `IItemHandler`, `Items`, `Blocks` and `assertFalse` stay because the item-storage test further down still uses them. The class doc should say "hook" in the singular, since that remaining test is the only hook check left. The test name changes to describe what is now checked.

There is one edge to keep in mind. `BuiltInRegistries.BLOCK.get` may hand back a default block for an unknown id instead of failing, so placement alone might not catch a missing registration. The non-null capability on that position does catch it, because the listener only registers energy for the generator. Together the two assertions are strong enough. Direction.WEST is kept from the old test. I'm assuming the capability is exposed on that side, as it was before; if it turns out to be side-restricted, that assumption needs a second look.

In the end the test should pin down only startup outcomes: config written, generator registered and placeable, energy capability present. Nothing in it should depend on internal hook identity or configured throughput, so refactoring the generator or storage hooks won't break it unless startup itself breaks.